The billing test exercises IAPManager on a bare Activity and hands the purchase screen's result straight to PluginWrapper. It never checks that the game's real activity passes results on to the plug-ins. The activity also loads the billing plug-in at start-up, although the game loads it itself when it sets billing up, as the README's billing example shows. Billing should be tested the way the game uses it: on the started game activity, with results returned through that activity.

Today IAPManagerTest builds a plain Activity, calls PluginWrapper.init on it, and loads IAPManager through PluginWrapper.initPlugin. When a purchase screen starts, buy() calls PluginWrapper.onActivityResult with the request code itself. That skips the activity completely, so nothing fails if AppActivity stops forwarding onActivityResult. I want the test to build AppActivity with Robolectric and rely on its onCreate to set up PluginWrapper, so the explicit init goes. The result then comes back through shadowOf(activity).receiveResult with the started intent, which keeps the request code matched. I will check that AppActivity really initialises PluginWrapper and forwards results, since the test now depends on both. The null guard on the started screen stays, for a purchase that opens no screen.

AppActivity also calls initPlugin for IAPManager in onCreate. Once the test loads IAPManager itself on that activity, as the game does, there are probably two instances and the result could reach the wrong one. So that call comes out of onCreate, and the class comment changes to say the game loads billing itself. The Play Games plug-in stays. AppActivityTest should cover the same result path: show a leaderboard, return its result through the activity, and assert the player is still signed in. I will also replace its roundabout assertNotNull on the server request with a plain assertTrue.